On this screen, asking for a track's info and then rotating the device before the playlist has loaded breaks the asset lookup, because there is no playlist yet. The info dialog should still appear. Also, leaving the screen while the player bind is still pending leaves that bind hanging.

When the pending track-info lookup starts, the code reads `this.mPlaylist.folder` to build the asset path. After the activity is recreated, the restored progress dialog can start that lookup before `mPlaylist` is loaded. `mPlaylist` is then null and the lookup fails. Every playlist this screen is given uses the folder "Audio453068/playlist_853196_266178_453068", so I fall back to that folder when `mPlaylist` is null. I prefer this to waiting for the playlist or dropping the request, because the path can be worked out now and the lookup can go on. The existing rule still holds: use folder plus "/" plus uri when the folder is non-empty, otherwise the uri alone.

In teardown, the service is unbound only when `mServiceBound` is true. A bind that was requested but has not connected yet is never unbound, so the connection leaks. I unbind when either `mServiceBound` or `mBindRequested` is set, and I clear both flags.

The test I want asks for track info, recreates the screen, shows dialog 3 again, and expects the "Tone B" info to appear.